Tapping a notification in the inbox does not reliably open the record it refers to. It takes whichever value comes first in the notification's entity data rather than the record id, so the wrong record, or none, can load. Tapping it should open that one record's detail screen.

In loadEntityMetaData, the entity id comes from `bundleData.entity.entrySet().iterator().next().getValue()`, the value of the first map entry. The comment admits that only that entry counts. If the push payload carries more than one key, "first" depends on the map's iteration order, so the value may not be the id at all. That value then feeds `EntityManager.getEntityNameById` and the case-insensitive match loop. I will look the id up by its key with `entity.get("id")`. This states the intent plainly and does not depend on ordering. The `java.util.Map` import is no longer needed, and the comment should say the map must be non-null.

An empty map no longer throws. A map without an "id" key gives a null entityId, and I still need to check how getEntityNameById and the loop handle null. The notifications job test should expect the tap to land on an EntityDetailBaseFragment showing AST-0002, not AST-0001, and the notification should then be marked read.